In the store list's item-click handler, the clicked store sits in a local variable named `ad`. The name looks left over from some other list and misleads readers. It should be named for what it holds, with the click behaviour kept exactly the same.

In `StoreListFragment`, the click handler returns early when the position is 0 or the last position in the adapter. Otherwise it takes the item from `parent.getAdapter()` and casts it to `Store`, but calls it `ad`. It then checks `isGroup` to pick `StoreGroupActivity` or `StoreActivity`, and puts `id` and `name` into a bundle under the keys "id" and "name" before starting the activity. Nothing is broken. The name `ad` just suggests an advertisement, and that hides what the branch decides on.

I'll rename the variable to `store`, matching its type, and update its three uses: the `isGroup` check, `id` and `name`. I'll leave the `isGroup==true` comparison, the position guard and the bundle keys as they are, so the target activities still read the same extras. The same kind of cleanup is going into `WebviewFragment` (`webData`) and `ProductListFragment` (`products`). This is a local rename, so no test should change. A quick manual check is enough: clicking a grouped store and a plain store should still open the matching activity with the same id and name.